In the schedule PT adapter, the local variable in onBindViewHolder that decides a row's state is named `date`, but it holds the row's link data, not a date. The parameter of getFinalTime is named `a`, which says nothing about the four-character time string it expects. Right next to the comment that warns about crossed date and time names, this is confusing, and it invites mistakes when someone edits the binding logic. Please make these names say what the values are, with no change to behaviour.

In onBindViewHolder I take `mList.get(position).getLinkData()` into a local called `date`. I then compare that local, ignoring case, against "Reserved", "CANCEL APPT NOW", "RESERVE NOW" and "NODATA" to decide the row's text, visibility and listeners. None of those are dates. The comment just above already warns that the times and dates variables are deliberately crossed, because validateJoin sends them as "Date" and "ScheduledTime". A third misleading name beside that warning makes a reader think the row's state depends on a date. getFinalTime(String a) turns a string such as "0915" into a displayed time. Its doc comment describes the input as a time, but the parameter name gives no hint.

The fix is a pure rename. The local becomes `linkData` to match its getter. The parameter becomes `time` to match what the doc comment describes. I am deliberately not touching the crossed times/dates pairing. The comment explains that swapping it would change what the server receives, so that has to stay as it is. I also won't restructure the if/else chain. The comment notes that a value matching no branch keeps the recycled holder's old text, visibility and listener. Changing that would be a behaviour change, which is outside this task. The same goes for the "NODATA" branches, which also hide reserve_now.

Every use of the local has to follow the rename: the Reserved branch, the CANCEL APPT NOW branch, the RESERVE NOW branch, and both "NODATA" branches that also check getCancelText(). In getFinalTime, both substring calls, (0, 2) for the hour and (2, 4) for the minute, must use the new name. As the doc comment says, a string shorter than four characters still throws. The same tidy-up is worth doing in the sibling adapters in the same pass. ScheduleStationMatrixAdapter has an identical getFinalTime(String a), and its SOAP handling reads the appointment row into `error_object` and the IsError flag into `isDone`. RegisterForClassAdapter stores the action link in a field called `RegisterID` and sends it as the "Action" property. Its runOnUiThread parameter is named `o`. RegisterPurchaseClassServiceAdapter keeps the item id in a field called `IsReadOnly`. Renaming those keeps the adapters consistent, and none of the renames alters a request property name or control flow.

One edge case to watch is shadowing. I'll confirm that `linkData` and `time` don't collide with a field or another local in the enclosing scope. I'd also check that no other bound value in onBindViewHolder is already called `time`, since `holder.time` is a view reference and not a local.

Because the behaviour must stay the same, a test should pin down the existing outputs. getFinalTime should map "0915" to "09:15 am" and "0005" to "12:05 am", and should throw for input shorter than four characters. Binding rows whose link data is each of the recognised values, in mixed case, should produce the same button text and visibility as before. For a row with "NODATA" link data, the result should differ depending on whether the cancel text is also "NODATA".